The saved searches list adapter has a private helper named strikeThoughText, which misspells "through". It is what strikes through the depart and return dates in one of the view holders. The name should be corrected so the code reads clearly and is easy to search. Behaviour must not change.

In SavedSearchesListAdapter, a view holder's bindView first calls super.bindView(aSearchResults), because the text has to be set before it can be struck through. It then passes mDepartView and mReturnView to a private helper. That helper takes the TextView's current text, wraps it in a SpannableString, and applies a StrikethroughSpan across the full length with SPAN_INCLUSIVE_INCLUSIVE. The only problem is the typo in the helper's name, strikeThoughText. That makes it harder to find when someone greps for "strikethrough" and looks careless next to the StrikethroughSpan it uses.

The fix is a plain rename to strikeThroughText, at the declaration and at both call sites. The method is private, so no class outside this file can call it by name. No other files change alongside this one, and none of them could call the private misspelled name. Behaviour stays exactly the same, so no new test is needed. Compiling and running the existing list-binding checks is enough.